The shared TV widgets (the pill-shaped action button, the title bar's back button and the option card) pick their colours and icons with bare numeric resource IDs. Nobody can tell which colour or drawable a number means, and the numbers are tied to one particular build of the resource table. Adding, removing or reordering resources can silently repoint them at the wrong asset or break them outright. These widgets should refer to their colours and icons by name and still look exactly as they do now.

Today `ActionButton` builds its `ButtonDefaults.colors` from a mix of named and numeric resources. Content and focus colours already use `R.color.text_primary` and `R.color.bg_primary`, but the resting container colour is `colorResource(2131099790)`, and both pressed colours are numeric too (2131099859 and 2131099863). `TitleBar` gives the back button `startIcon = 2131230986`. `OptionCard` uses the same 2131099790 literal for its resting container. The file already resolves `R` in these same calls, so no new import is needed here. The files that had no `R` reference before need `com.melrelio.app.R` added.

The root cause is that a generated resource ID is an artefact of one packaging run. The resource compiler assigns these integers when it builds the table, and nothing guarantees they stay put once the resource set changes. A literal compiles without complaint and fails only at runtime, either with a missing-resource crash or, worse, by quietly drawing a different colour. The symbolic `R` field moves with the table, and the compiler catches renames and deletions.

So I replace each literal with the named field it currently resolves to. 2131099790 is `R.color.surface_container`, 2131099859 is `R.color.poster_placeholder_bg`, 2131099863 is `R.color.avatar_background`, and the back icon 2131230986 is `R.drawable.ic_action_back`. The same numbers appear in the browser file, the surface content and the file item, and there they map to the same names, so the mapping holds across the project. I considered adding semantic aliases, such as a dedicated "button pressed" colour, instead of reusing `poster_placeholder_bg` and `avatar_background`, whose names don't say what they do in a button. That would mean new resources and a design decision. The goal here is a pure renaming with identical pixels, so I keep the existing names and leave any re-theming for later.

The main risk is a wrong mapping. Two colours can have similar values, and a slip would go unnoticed in review but show up as a subtly different pressed state. I check each number against the generated `R` class before swapping it. I leave untouched everything that isn't a resource reference: the 50-percent pill shape, the `heightIn(min = 32.dp)`, the padding, the focus scales of 1.02f and 1.04f, the `onFocusChanged` wiring in `OptionCard`, and the `trackFocus` modifier.

Other places need the same treatment. The browser landing banner, path row, file item, modal content, the focusable cancel item, the lazy option item and the item row still use numeric string, colour and drawable IDs. Each of those files that lacks an `R` import needs one. The rest of the project probably has more such literals, and a search for ten-digit integers passed to `colorResource`, `stringResource`, `painterResource` or `getLocalizedString` should find them. Any literal left behind defeats the point, because the next resource change will still break it.

For testing, a screenshot test of `ActionButton` at rest, focused and pressed, of `OptionCard` at rest and focused, and of `TitleBar` with and without `onBack` should match the current rendering exactly. That pins both the colour mapping and the back icon. A lighter check is a Compose test that shows the back button only when `onBack` is non-null and confirms that its icon resource resolves.